The property table's tooltip method in the inspector frame routes every early exit and the final result through a local `tip` variable that is never anything but null until the very end. This makes a simple method harder to read. It should return its values directly, with tooltips behaving exactly as they do today.

Right now `getToolTipText` declares `tip` as null. Each guard returns it: a null event, no cell under the pointer, no property table model, and the case where the column isn't 0, the property is null, or the description is null or empty. Only at the end is `tip` set to the description, which gets an "<html>" prefix if it doesn't already start with one (checked case-insensitively), and then it is returned. The variable holds nothing and only suggests state that doesn't exist. I'll return null from each guard and return `desc` directly at the end.

This is a readability cleanup, like the other small tidy-ups being made nearby, so behavior must not change. The guard order, the prefix check with `regionMatches`, and the comment explaining it all stay the same. A test should check that null comes back for a null event, for a missing cell, for a non-zero column, and for an empty description. It should also check that a description without the prefix gains it, and one starting with "<HTML>" comes back unchanged.